The home-screen tests do not open the real pages for the OA, shop, staff-info and car modules. They stand in stubs that only record a route string such as "oa/startOAUpcomingMain", and they call Parts.register() at login to set that up. So a test passes even when the real OA to-do or to-be-read page fails to open. The tests should open the real module pages and check their types, and the leftover debug print should go.

Right now the WxMsgTest message list checks the first two rows, 待办事宜 and 待阅事宜, through Parts.ASKED. It asserts that the sublist at index 1 is "oa/startOAUpcomingMain" and that index 2 is "oa/startOAToBeRead", and then it pops whatever is on top. That only proves that a route string was requested. It says nothing about which page the user lands on. Home.logInto and StaffHomeTest both call Parts.register(), which probably installs those stubs. I am removing that call, so the tests get the real module fragments, and ASKED stops being meaningful. The sibling tests move the same way: UserHomeTest checks for HomeWebFragment, StaffHomeTest checks for OAMainFragment, and StaffMeTest checks for StaffInfoFragment and CarManageFragment instead of comparing TextView text.

In this file I will use the existing opened(main, Class) helper, as the WxMsgTabFragment row already does. Row 0 should open TodoTabFragment and row 1 should open TabViewPagerFragment, and I pop each one before tapping the next row. I could keep top(main) with an instanceof check, but opened() already states what is expected and likely waits for the page. TabViewPagerFragment is a fairly generic tabs class, so the assertion on row 1 is weaker than a dedicated to-be-read page would give, but it is the page the row actually opens. The remaining checks stay as they are: the row labels, the badge of 2 on the WeChat row, and the msgType dialog count of 13. I am also dropping the "VIS" System.out debug line, which adds nothing to the test.